When the user switches rooms while a barrage segment request is in flight or being retried, the old room's request can still show comments or mark segments in the new room. The new room can then skip segments it never loaded. Each room's barrage should load only its own segments, whatever an old request does.

Right now every call that requests a segment marks its sid in requestedSids, retries included. The callback always forwards to onBarrageResponse with the retry count and sid. The work is tied to a workKey captured at request time, but nothing checks whether that key still matches the current roomId when the response arrives. After a room switch, a late response from the previous room gets handled as if it belonged to the current one. That probably inserts foreign barrage and drives retry or unmark logic against the new room's requestedSids. A retry fired after the switch also re-adds its sid to the new room's set, so that segment would never be fetched there.

I'll mark the sid only when retry == 0, which keeps the comment's rule that the segment is marked before the first send. I'll also drop responses whose workKey.id no longer equals roomId. Retries are probably scheduled from onBarrageResponse, so dropping stale responses should also stop stale retries; I still need to check that. A test should switch rooms mid-request and assert that the old response is ignored and the new room still requests the same sid.